The home screen's tap-to-cycle listeners disagree about which three views they rotate. This listener reads HomeFragment.powerRow, leftPanel and rightPanel, while its sibling listeners use other sets of names (firstPanel/secondPanel/thirdPanel, firstView/secondView/thirdView). The music, player and weather layouts should cycle the same way whichever listener handles the tap, so each tap moves reliably to the next layout. A tap should not silently do nothing or act on the wrong view.

Today ViewCycleClickListener does nothing unless HomeFragment.powerRow, leftPanel and rightPanel are all non-null. It then runs three independent ifs. Each visible view calls HomeFragment.animateSwitch with that view and the other two. Some of the other cycle listeners reach the same three-view rotation through different static field names. The fragment probably now holds the real views as musicLayout, playerLayout and weatherLayout. If so, fields under the old names are either gone or never assigned, and this listener either fails to build or always hits its null guard. I will point it at musicLayout, playerLayout and weatherLayout, mapping powerRow to musicLayout, leftPanel to playerLayout and rightPanel to weatherLayout. That keeps the existing argument order for every animateSwitch call. I am not restructuring the logic, for example into else-if or a shared helper, because every sibling listener keeps the same sequential-if shape and only needs its names aligned.

The forward listeners (CyclePanelsClick, RotateViewsClockwiseListener) and the reverse ones (ReverseCycleClickListener, CyclePanelsReverseClick, RotateViewsCounterListener) need the same rename. The reverse ones check weatherLayout before playerLayout. I still need to confirm that HomeFragment declares and assigns these three fields and drops the old ones. A test should pin down two things. First, with any one of the three layouts null, a click leaves everything untouched. Second, starting from each single visible layout, one click calls animateSwitch with the expected arguments in order.